The FAQ options screen calls its Snackbar and ActionBar through short, unclear method names such as s0, a0, z, u and t. These are not the names of the public AppCompat and Material APIs, so the code is hard to read and probably does not compile against the real libraries. The screen should use the proper named methods and keep its current behaviour.

In FaqOptionsFragment, getSnackbar builds an indefinite Snackbar with a yellow action colour and a "try again" action that pushes Unit into faqOptionsRetryClicksSubject. showRetry shows a freshly built one, and hideRetry dismisses the latest. The toolbar setup turns on two ActionBar display flags after setSupportActionBar. All of this goes through opaque calls: s0, a0 and z on the Snackbar, and u and t on the ActionBar. I am mapping each one to its public method from context. s0 with Color.YELLOW before setAction is setActionTextColor. a0 in showRetry is show, and z in hideRetry is dismiss. For the ActionBar, the usual up-navigation pair is setDisplayHomeAsUpEnabled plus setDisplayShowHomeEnabled, so u and t become those two. The other screens being cleaned up in the same pass map their letters to similar calls.

I am not going to add a wrapper or helper. The cleanest fix is to call the library methods directly so that each line means what it reads as. Some risks remain. The meaning of u and t is inferred and should be checked against the ActionBar API. The snackbar field still holds only the newest instance, so an earlier one is replaced on screen by the newer one rather than staying there. That is existing behaviour, and I am not changing it here. A test should check that showRetry displays the retry bar with its action, that tapping it emits on the retry subject, that hideRetry dismisses it, and that the toolbar shows the up arrow.